The binding providers for sliders, text components and buttons all implement AccessChecker, but each names its three operations differently and the interface declares none of them. Callers therefore cannot treat providers uniformly. Every provider should expose one shared, interface-declared contract.

Today SliderBindingSupport offers supportsProperty, getAdapterType and createAdapter. Its siblings use other names for the same ideas: TextComponentBinding2 has supportsProperty, getPropertyType and createBinding, and SelectedStateAccessor has supports, getType and getValue. AccessChecker itself is empty, so code that dispatches over a set of providers has to know each concrete class. The fix is to declare handles, getDescriptorClass and getValue on AccessChecker and rename each implementation to match. I am not adding a separate adapter layer or reflection, because the three operations already line up one to one. Only the names differ.

In the slider class, createAdapter's guard calls supportsProperty, so it must call handles after the rename. The behaviour stays the same: an IllegalArgumentException for an unsupported property, and otherwise a new SliderBinding. Every caller of the old names probably still needs updating. A test should check, through AccessChecker references, that handles accepts the slider's value and adjusting property names, that getDescriptorClass returns SliderBinding.class for JSlider and null for anything else, and that getValue throws on a bad property.